The reverse video recorder no longer builds against the reworked video source API. It still calls the source's old methods for setting the frame index, reading a frame into the YUV planes, and querying the audio rate, and those calls no longer match what the source offers. Sibling recorders and encoders are being moved to the new method names. This recorder must follow so the project compiles again, with reversed and original frames and their audio timing produced exactly as before.

In this recorder, the reverse path and `writeOriginalFrames` both seek the source to the part's start frame and then set its frame index to that same frame, so decoding and the frame counter agree. `writeOriginalFrames` pulls each frame into `yuvPlanes` with `readFrame`. The encoder setup takes the audio rate from `getSampleRate`, or -1 when the output is silent. The audio loop uses the same value to turn the FIFO sample count into microseconds for `elapsed`. The source type now exposes different names for these operations, so every call site here has to change.

I am mapping each old call to the name the other callers now use. `setFrameIndex` becomes `seekToFrame`, `readFrame` becomes `feedVideoData`, and `getSampleRate` becomes `getAudioBufferSize`. This keeps the recorder in step with the video reverse recorder and the encoder, so I am not adding a local adapter. Two points still need a look. The first is whether `seekToFrame` also sets the frame counter, or only seeks. The comment about seeking and setting the index together depends on that, and elsewhere `seekToFrame` is paired with a separate accurate seek. The second is the name `getAudioBufferSize`, which is unclear. The elapsed calculation divides by it as a rate in Hz and the encoder treats it as the audio format, so I have to confirm it really returns the sample rate. If it does not, the timestamps will drift.

A test should check that original frames start at `getStartFrameIndex` and that exactly `getFrameLength` frames are written. It should also check that `elapsed` grows by about 23219 us for each 1024-sample block at 44100 Hz, and that silent output still passes -1 to the encoder.